The order list view in the refueling module looks up its layout, view ids, refresh colours and the "no more data" string through the `AppResources` wrapper classes in baselib. Other modules, such as gongfang, keep their own `AppResources` copy. Resource lookups are therefore split across several indirection layers instead of using the project's generated resource class. We want this view, like the other list and activity classes, to reference its resources directly. That gives one consistent way to reach resources across modules. Behaviour must stay the same: the same layout, the same bound views, the same spinner colours and the same toast text.

Today `OrderListView` imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through its nested holders. `AppResources.LayoutRes.car_easy_refueling_order_list` is inflated in `initLayout`. A set of `AppResources.IdRes` entries is used in `bindViews`: `head_view_rl`, `swipe_container`, `extended_list_view`, the no-data trio and the net-error trio. Four `AppResources.ColorRes` values go to `setColorSchemeResources`. `AppResources.StringRes.notdatemore` is used for the toast in `onComplete`. None of this logic is wrong in itself. The issue is that the wrapper duplicates what the generated resource class already provides. Sibling classes like `MessageListView`, `HelpCenterSearchActivity` and the gongfang fragment are moving off the wrapper at the same time, so leaving this one behind would keep the wrapper alive for a single caller.

My approach is to import `com.obvoto.careasy.R` and swap each wrapper reference for its `R.layout`, `R.id`, `R.color` and `R.string` counterpart under the same name. I could instead keep the wrapper and just point it at `R` internally. That would preserve the extra layer we are trying to drop, and it would not match what the other files are doing. A name-for-name swap keeps the diff mechanical and easy to review.

The main risk is that every name has to exist in `com.obvoto.careasy.R` as seen from this module. That depends on the namespace and resource merging in the build setup, which I still need to confirm compiles for the baselib module. `color_bule`, `color_bule2` and `color_bule3` are spelled oddly, but I keep them exactly as they are, since they must match the existing resource names. `color_bule2` deliberately appears twice in the colour scheme, and that order stays. If the wrapper's fields ever pointed at a different resource than the same-named `R` entry, behaviour would silently change, so the wrapper's definitions are worth a quick check. Once all callers are migrated, the `AppResources` classes can probably be removed, but that belongs with the other files.

Verification is mostly a build check, plus a run of the screen. The order list inflates, all nine `findViewById` calls return non-null views, the refresh spinner shows the blue scheme, and reaching the end of the list shows the "no more data" toast. A simple instrumentation test that inflates `OrderListView` and asserts that the head, list, no-data and net-error views are bound would catch any id mismatch.